With KeyboardUtils.observeKeyboardHeight, only the first height listener ever works. Once any observer has seen the keyboard, every listener registered afterwards never reports a height and is never removed. Each listener should report and clean up on its own, whatever earlier listeners did.

Right now the anonymous OnGlobalLayoutListener in observeKeyboardHeight reads the static field waitingForKeyboard. It starts true, and after the first observer sees the keyboard it stays false for the whole class. Any listener attached later finds the flag already false, so it skips the branch that reports the height. Judging by the field's doc comment, that branch is also where the listener removes itself. The cause is shared state that should belong to one observation.

The fix I want is to give each listener instance its own waitingForKeyboard field, starting true. It shadows the static one, so the body of onGlobalLayout keeps working unchanged. A local in the enclosing method won't do, because the anonymous class can't reassign a captured local. An instance field on the listener is the simplest choice. I'm leaving the static field in place and rewriting its comment to say it no longer controls listeners. Something else may still read it, so that needs a look before anyone removes it.

A test should register two observers one after the other and check that both report a height and both get removed.